The review step of the older business-payment wizard is a class called `m7`. The name says nothing about what it does, so anyone reading `PayBusinessActivity` has to open the class to learn that it is the review screen. It should carry a descriptive name like its sibling fragments.

`PayBusinessActivity` holds three step fragments as fields. `amountFragment` is a `PayBusinessAmountFragment`. `reviewFragment` is an `m7`. `confirmationFragment` is an `i7`. The `m7` class extends `PaymentReviewFragment` and overrides `isDonation()`. Its doc comment calls it the older business-payment wizard's review, the donation review used for paying a business. The opaque name is the only problem. Behaviour is fine.

I'll rename the class to `PayBusinessReviewFragment`, which matches `PayBusinessAmountFragment`, and update the import and field type in the activity. I'm leaving `i7` alone to keep this change narrow. Other places that reference `m7` probably exist, such as other activities, layouts or reflection-based fragment restoration, so I still need to search the project for them. A saved fragment state stores the class name, so restoring after the rename is worth a quick manual check. Nothing about behaviour changes, so the existing wizard flow tests only need to compile and still show the review step.